The table subscriptions filter that ties quote subscriptions to the visible rows is not typed by the kind of row entity it manages. The watch list and full quote panels should bind their tables to it with their full-quote row type stated, so the entity type is checked at compile time.

Today WatchListPanel calls TableSubscriptionsFilter.lookup(cd) and immediately chains bindTableAndViewport(table, scrollPane.getViewport()), so subscriptions follow whatever rows are in the viewport. The filter is probably becoming generic over its row entity type. With a chained call, Java cannot infer the type parameter of lookup from the later bindTableAndViewport call. It would fall back to the declared bound, which probably loses the entity type or does not compile against the table's model. I give an explicit type witness, <FullQuoteEntity>, at the call site and import FullQuoteEntity. This is simpler than splitting the call into a typed local variable just to drive inference.

FullQuotePanel makes the same chained call on spane's viewport and needs the same witness. Any other caller of lookup probably needs a look too. Only the type changes here. The else branch without a JScrollPane stays as it is. It is worth a test that binding a full-quote table still subscribes exactly the rows in the viewport.